The scan for the game folder on the SD card path in `findFolderSd` is harder to read than it should be. Its loop keeps a counter and a separate start position that always hold the same value. It should read as one search position, and its results must stay exactly the same.

Right now `findFolderSd` stores each match of "/sdcard/gameloft/games/" in `count`, then copies it into `start` at the top of every pass. Everything after that uses `start` and `count` interchangeably: the search for the closing slash, the NUL check, the substring and the next search. Having two names for one value makes the reader wonder whether they can ever differ, and they can't. A single variable `start` that holds the match position and moves forward from `start+1` says what the loop does.

This is a cleanup only, not a behaviour change. The slash search from `start+23`, the `end-start < 33` limit, the check against the first NUL after `start+23`, the skip of folders containing "CLASS", and the null return all stay as they are. No other code needs to change. A test should pin down that results are unchanged across several cases: a buffer with one valid match, a buffer where the first match contains CLASS and a later one does not, a buffer where the slash is too far away, and a buffer with no match at all.